The battle and poker table code uses names that mislead. In BattleScreen, the field that holds the card deck is called "board". The index of whose turn it is is called "phase". The handler for the player's fold is called "finishTurn". The showdown is called "beginExecution". The method that sets up a table for a number of players is called "setupLevel(tier)". Table's all-in check is called "isFinished", and GameConfig's bot delay bounds are called "scale" and "speed". Comments repeat some wrong words too, such as "unraised" where "unfolded" is meant. Anyone reading or changing the betting flow has to work out what each name really means. Every name should describe what the thing does, and behaviour should stay exactly the same.

Right now BattleScreen reads like an older design that was reused for poker. The field "board" is a Deck that gets reset, drawn from and hidden. "phase" is the index of the seat whose turn it is. advanceUnit increments it and wraps it to 0, and resetPlans sets it to leadIndex - 1. "spacing" is the delay between dealt cards. "newRoundButton" is a Particle effect, not a button. The method names are worse. "finishTurn" folds seat 0. "endRound" hides the undealt cards, scores the hands, spreads them and starts betting. "beginExecution" is the showdown. "resolveTurn" picks the strongest unit and pays out. "showScore" either shows the rate dialog or the big win. In the comments, "raised" sits where "folded" is meant: tryUpgradePlan looks for the first unit without the folded flag.

I want to rename everything, not just add comments, because the wrong names spread into other classes. GameplayScreen has a "dealButton" that really folds, and a "moneyLabel" and "moneyDisplay" that show the pot total. Table has "isFinished", which returns true when betTotal > 0 and balance == 0, so it really means all-in. It also has "dealRound", which rotates the cards face up, and "setAvatarLabel", which lays out an image. GameConfig's "scale" and "speed" are only used as the range for the bots' random think delay, so botDelayMin and botDelayMax say that directly. Its "loaded" flag means "use the defaults", which is nearly the opposite of what it says. Another option is to keep the old names and add aliases, but that leaves two names for each thing. Since every caller is inside the project, a clean rename is simpler.

Related to that, settleRound reads ChipManager.instance.remaining as the pot total. I am renaming that field to "pot" in ChipManager as well, so the line that computes total reads correctly.

The risk is purely mechanical: missing a caller, or changing a literal by accident. Everything else must stay the same. That includes the three-card window in tryUpgradePlan, the 3-pass cutoff in advanceUnit, and dealInterval at 0.2f. It also includes the bot delay bounds of 1.4f and 3f and the timer delays of 1f, 1.2f and 2f. The setupTable switch must keep the same seat mapping. Renaming its parameter from tier to playerCount matches what BetScreen passes in, which is numPlayers. The Vietnamese UI strings stay untouched.

Beyond BattleScreen, the other files need updating too. GameplayScreen needs onFoldPressed to call playerFold, plus foldButton in showBetPanels and in the comments about creation order. BetScreen calls setupTable. TableRulesTest calls setupTable(2) and asserts isAllIn. I am also renaming UiFactory.createTextLabelFont to createTextLabelAligned and createStack to createTable while I am in there. Any other references to the old names, such as animateMoney becoming animatePot, and any reflection or string lookups, still need a search across the whole project.

For tests, the existing TableRulesTest is enough to pin down the behaviour. After raise(257), lastBet must be 300, balance must be 0, and isAllIn must be true, exactly as before. The boot sequence also needs setupTable(2) to still produce a second active unit. A compile of the whole project will catch any missed rename. A quick play-through should confirm that the fold button still folds and hides itself, and that the pot label still counts up.